The tests that simulate an unreachable server each do it in their own way. Some set the "bririvan.server" system property by hand, some call a static helper in HomeContentSteps and pass the stub server, and some call useServer with DEAD_SERVER. I want one consistent way for any ServerTest subclass to take the server down and bring it back. Then failure-and-retry tests read the same everywhere, and the dead address is defined in one place.

Right now CompanyListsTest calls HomeContentSteps.serverDown(down, server). That helper sets "bririvan.server" to "http://127.0.0.1:1" when down, and back to server.getAddress() when up. Every caller has to pass its own stub server, even though ServerTest already owns that server and stops it in teardown. Other tests do the same thing in other ways. LoginTest, HomePageDrawerTest and SendOutTest set the property directly. DispatchTest, AboutPagesTest and IntermediaryLogisticsTest use useServer with DEAD_SERVER or server.getAddress(). Because of this, the dead address and the restore path live in several places.

I'll put a protected serverDown(boolean) on ServerTest with the same logic, reading the inherited server field, and delete the static helper from HomeContentSteps. A static helper needs the server passed in, while an instance method on the shared base class doesn't. Every caller is already a ServerTest subclass; SendOutTest goes through OrderSupport, which probably extends ServerTest, and I should confirm that. After that, each call site becomes serverDown(true) or serverDown(false), and the static imports of the old helper have to go. I'll leave useServer and DEAD_SERVER alone unless nothing uses them any more, which still needs a look. No behaviour changes, so the existing failure-then-retry tests are the check. They must still see "网络连接异常" or the error panel while down, and load normally after serverDown(false) restores the stub address.